The memory-leak setup in MtMemoryLeakProcessor is nearly unreadable. It talks to the KOOM monitor library through calls like `.c(application)`, `m(50)`, `MonitorManager.f(config)` and `MonitorManager.a(...)`. Its uploader and listener classes implement types such as `g.n.a.b.a.b` and `g.n.a.c.a.d`. Nobody can tell which threshold a number sets, so the setup is risky to tune or review.

It has also stopped matching `CrashSettings`, which now exposes plain properties (`isCrashEnabled`, `application`).

Please move this code onto the library's descriptive API. Every threshold, interval, uploader and listener must behave exactly as it does now.

Today the processor does three things. It builds a `CommonConfig` from the application, a fixed "1.0.0" version invoker and a debug flag that is true at Lollipop and above. It then registers a Java leak config and a native leak config with `MonitorManager`. Every call goes through a one- or two-letter name. For the Java config, `m(50)`, `g(300)`, `h(0.9f)`, `n(1000000)`, `k(1)`, `d(3)`, `e(15 * 86400 * 1000)` and `j(5 * 1000L)` are applied only when crash collection is enabled. `f(true)`, `i(...)` and `l(...)` are always applied. The native builder uses `e(...)`, `f(16)`, `g(0)`, `b(false)`, `c(arrayOf("libart"))` and `d(LeakListener())`. `isInitialized` looks up the monitor with `MonitorManager.e(monitorClass)`. The hprof uploader deletes the file and logs through `f_2.a`.

Why these names are so short is unclear. What matters is that a reader cannot tell the fd threshold from the heap threshold. The code also calls `CrashSettings.isCrashEnabled()` as a method. Elsewhere `CrashSettings` is now read as properties (`application`, `isInitialized`), so this file has to follow that shape too.

I could wrap the opaque calls in a small facade of our own with meaningful names. That would only add a layer that restates the library. The library already has real names: `setThreadThreshold`, `setFdThreshold`, `setHeapThreshold`, `setVssSizeThreshold`, `setMaxOverThresholdCount`, `setAnalysisMaxTimesPerVersion`, `setAnalysisPeriodPerVersion` and `setLoopInterval`. The native side has `setMonitorThreshold`, `setNativeHeapAllocatedThreshold`, `setEnableLocalSymbolic`, `setIgnoredSoList` and `setLeakListener`. I will call these directly, along with `MonitorManager.initCommonConfig`, `onApplicationCreate`, `addMonitorConfig` and `getMonitor`. The uploader and listener classes will implement `OOMHprofUploader.upload`, `OOMReportUploader.upload` and `LeakListener.onLeak` from the `com.kwai.koom` packages. Logging moves to `MonitorLog.i`.

The main risk is mapping each letter to the wrong setter. A swapped fd and heap threshold would compile and silently change behaviour, so I will check each pairing against the library's builder signatures rather than guess from position. The values must stay the same. `15 * 86400 * 1000` still fits in an Int, so it can go to `setAnalysisPeriodPerVersion` unchanged. The Java thresholds must stay inside the `isCrashEnabled` branch so that otherwise the builder keeps its defaults. The native loop interval keeps its 5 s versus 60 s split.

There is also a name clash. The private class `LeakListener` shares its name with KOOM's interface. So I will import the interface as `NativeLeakListener` and keep the local class name. The `NativeLeakCallback` name will become an alias for `app.leak.LeakListener`. Wherever that alias is used further down in the file still needs a look, to confirm the new type fits.

A test should pin the built configs to the values above, checking both branches of `isCrashEnabled`. It should confirm that `isInitialized` still resolves the monitor class from the config's generic parameter. It should check that the hprof uploader deletes the file it receives. It should check that the report uploader writes through `uploader` under `lock` exactly once, with the comment's promise that a second callback writes nothing. Finally, `onLeak` should still hand the records to `LeakReportBuilder.buildNativeLeaks`.